Notification dates come out wrong. The server sends each notification's creation time as a UTC stamp with a 24-hour clock, but the list and the detail screen read it in the phone's own zone and treat the hour as 12-hour. Afternoon or noon stamps then land on the wrong hour, and often the wrong day. Both screens should read the stamp as UTC and show the weekday and date in the device's zone. A push message that carries no badge number must not crash and must leave the stored badge alone. A refused (non-2xx) list request should show the empty state, as other errors do.

Right now `NotificationAdapter` and `NotificationDetailActivity` parse `created` with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". No zone is set on the parser. The 'Z' is a quoted literal, so it carries no zone information, and the text is read in the device's default zone. The `hh` field is the 1–12 hour. Parsing is lenient, so "T13:…" rolls over instead of failing. With no AM/PM marker, a "12" hour probably reads as midnight, not noon. The reformatted string in `f3` then goes to `Utility.localDate`, which reads it as UTC. That compounds the error.

My fix has three parts. I switch the parse pattern to `HH` and set the parser's zone to UTC. I give `f3` a UTC zone too, so its text matches what `Utility.localDate` expects. I leave the weekday formatter ("EEEE, MMM dd, yyyy") in the device zone, because the day should be shown where the user is. In the adapter I build one UTC parser and reuse it for both the relative time and the day, instead of constructing two lenient ones. I could move to java.time or parse the suffix as a real zone, but that widens the change. Keeping `SimpleDateFormat` with the literal 'Z' plus an explicit UTC zone matches what the server sends. The detail activity needs the same two zone settings and the same `HH`.

`MyFirebaseMessagingService` calls `Integer.parseInt` on the "badge" entry. When the entry is missing, that throws `NumberFormatException` and the message handling dies. I wrap the parse and the write in a try/catch. A message with no badge then just logs and keeps whatever badge is stored.

The test needs to pin down both parts of the date bug together. A stamp of 2026-01-05 12:20:30 UTC, viewed with the default zone set to Pacific/Auckland (UTC+13 in January), is 01:20 on Tuesday, Jan 06. The old 12-hour reading would likely give midnight and stay on Monday, Jan 05. Fixing `HH` without fixing the zone would also stay on Monday. The test checks that both the list row and the detail screen end with "ago | Tuesday, Jan 06, 2026", and it restores the default zone in a finally block. The error test also points the base URL at a missing path and expects the empty layout to show. The badge test sends a badge-less message after the badge is "3" and checks that "3" is still stored.